The history adapter's view holders wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout or AdView. The Kotlin compiler flags these casts as redundant, so builds are cluttered with warnings. The same noise shows up in the applications list adapter and in the result screen's time formatting. The warnings should go away without any change to behaviour.

In MyHolder, fields such as tvName, time, typeMadeby, ivIcon, ivDelete and layout are each declared with an explicit type. Each is then assigned from itemView.findViewById(...) followed by "as" that same type. MyAdHolder does the same for adView. findViewById is generic, so the declared property type already fixes the type it returns. That makes the cast redundant, and the compiler warns about it. Dropping the "as" clause while keeping the declared types gives the same inferred call. Runtime behaviour stays the same, apart from the error text when a view has the wrong type: the failure still happens at that line. I prefer this to removing the declared types and keeping the casts. The field declarations then still read as the documentation of what each view is.

The same cleanup applies to tvName in ApplicationsAdapter's ItemViewHolder. ResultActivity has a related redundant call: it passes it.time.toLong() to getFormattedDateTime. Calling toLong() on a value that is already a Long is a no-op, so I drop it. That is correct only if time is typed as Long, so I want to confirm that before building. No new test is needed. Building with no new warnings, and checking that the list rows and the ad row still bind, is enough.